Several UI tests that drive the report/appeal reasons screen each copy the same steps: wait for a reason's text, then find its row in the list and tap it. I want this shared across the tests so they stay short and consistent. A fix to how a reason is picked then only needs making once.

Today the appeal test in NavigationActivityTest waits for "My comment was misunderstood" with awaitText. It then walks binding.recyclerView's children, keeps the first row whose visibleTexts contain the string, and calls performClick on it. SdkActivitiesTest and two tests in CommentCreationAndReportTest repeat the same block for "Spam" and "Other". Four copies means any change to row lookup, such as needing to scroll, has to be made four times.

I'll put one helper, pickReason, next to awaitText and clickText in the shared test utilities. It is an extension on ReportReasonsSubmitFragment, so it can reach binding directly and each call site keeps its screen object. I'm not switching to clickText: that walks semantics nodes, while these rows are plain views in a RecyclerView. The helper keeps the current behaviour, so a reason row that isn't laid out as a child still fails with first(). Each test drops its inline loop, and each file adds the import. NavigationActivityTest probably still needs its visibleTexts import; I'll check. The existing tests cover it: they must still submit the chosen reason.